The WebActivity call to HomeUrlPicker.pick no longer matches the picker's parameter names, which are now home, homeUrl, fallbackUrl and loginUser. The build is broken until the call site uses them. The values passed in and the logging around the pick should stay the same.

WebActivity calls HomeUrlPicker.pick with named arguments: homeApp, ticketUrl, appUrl, tunnelRunning, gatewayDirect and user. The picker's parameters are being renamed to home, homeUrl, fallbackUrl and loginUser, so the old named call no longer compiles. The same rename shows up elsewhere: NetWaitActivity now passes loginUser to DshRoute.decide and onChange to NetWait.run. I keep the named-argument style instead of switching to positional arguments. Names guard against quietly swapping the two URL strings, which share a type.

The values stay as they are. The session's homeApp goes to home, ticketUrl to homeUrl, a.url to fallbackUrl, and the session user to loginUser. tunnelRunning and gatewayDirect keep their names. setupBridge still takes the host from DshRoute.parse(pick.url), which may be null. I still need to find any other callers of pick and update them too. A test should check that opening WebActivity for dsh still picks the session's ticket URL and that the bridge host comes from it.